The generated test data gives the two rune recipes result items 33 and 34. The game does not treat those as rune words, so combining runes in the in-game menu yields nothing recognisable. The recipes should produce real rune words, so that menu tests of runes exercise their stats and achievements.

DataGen writes a rune recipe table with two rows. Each row lists six rune slots and a result item: runes 2, 3, 4 give 33, and runes 5, 6, 7 give 34. From the comment I'm adding, Actor.recalcAllStats only knows rune word ids 135 to 150, and GameState.checkAchievements maps 139 to 150 onto achievements 33 to 44. The old results 33 and 34 look like achievement numbers rather than item ids. I should still confirm that nothing else in the fixture depends on items 33 and 34.

I'll pick 141 and 142. Both sit inside the range the stat code handles and inside the range that awards achievements. Only the result column changes; the rune inputs stay as they are. The comment should record the id ranges so the next reader doesn't repeat the mix-up. A runes test in the menu suite should combine one recipe. It should then check that the resulting word shows up, and probably that achievement 35 or 36 is granted.